Several robolectric tests sign out by repeating the same three steps: open the drawer via the home menu item, wait for it to open, then click the log-out button. This appears in two places in SignOutTest and again in PositionsTest. The duplication makes the tests noisy, and any change to how signing out works would have to be made in every copy. Signing out should be a single shared test step, like signing in already is.

Today each test that signs out does it inline. It calls shadowOf(list).clickMenuItem(android.R.id.home), waits with waitUntil for list.hamburgerMenuOpen, then finds R.id.logOutButton and calls performClick. SignOutTest does this in two tests, one of them with the request-count snapshot taken between waiting for the drawer and clicking the log-out button. PositionsTest's aFixAfterSignOutAndARestartIsKeptForNobody does it too. StandInServerTest already holds shared journey helpers such as startSignedIn, signIn and follow. The cleanest home is a signOut(list: ServiceListActivity) method there, documented as signing out from the drawer the way a user does. I prefer that to a local helper in SignOutTest because PositionsTest needs it as well.

The helper has to keep the drawer wait, since clicking the button before the drawer opens is exactly what the wait guards against. It must not call follow itself. The callers differ afterwards: one follows to the login screen and checks fields, another signs in again, and one only follows. In the first SignOutTest case the request count is read before signOut, so the order stays right. Once that is done, SignOutTest no longer needs its View and shadowOf imports. PositionsTest's imports probably need a look for the same reason. No new test is needed. The existing assertions on the login screen, the /login.html request count and the employee menu visibility still pin the behaviour down.